In the Transfer base class, setDataFlavorFlags stores each flavor's Drag Manager flags in a map that nothing ever reads. Drop that dead state so the class stops holding unused data. Keep the current behaviour: an unsupported flavor still raises UnsupportedFlavorException.

Today Transfer keeps two maps. fData is an ordered LinkedHashMap of flavor to data, filled by addFlavor. fFlags is a HashMap that setDataFlavorFlags fills with the flags boxed as an Integer, after checking isDataFlavorSupported. As far as I can tell no getter or other method in this class reads fFlags. Subclasses can't reach it either, because it is private. So it is write-only state, and the HashMap import exists only to support it. Another option would be to add an accessor so the flags are used, but no caller needs them, so I'm removing the field instead.

The method itself has to stay. Subclasses probably call it, and its real effect is the check that throws UnsupportedFlavorException for a flavor that was never added. I'll keep that check and the throws clause. I'll add a comment saying the flags are deliberately discarded, so the now-unused parameter doesn't look like a bug. A test should confirm that an unadded flavor still throws and that an added one does not.